The home screen quiz card always puts the correct meaning as the first option, so the answer is obvious without reading. The card should hide the right answer at a random position among the choices, as the MCQ screen already does. The spelling list still needs it first.

In Util, the question builder picks the answer's index with random.nextInt(choices.size() + 1) only when the tracker is a QuestionTracker, and otherwise inserts it at 0. The home card probably isn't a QuestionTracker, so it falls into the fixed-zero branch. The comment says the spelling list reads the answer first, and that is the only caller that needs position 0. So I'll flip the test: ActivitySpellingTest gets 0 and every other tracker gets a random slot. That needs an import of ActivitySpellingTest in Util. I prefer this to making the home card a QuestionTracker, which it isn't in meaning. Naming the single exception also means any future caller is random by default. Note that the random bound allows the answer to land after the last distractor.

For the test in QuizzesTest, I'll tap id_new on the card ten times, settling after each tap. Each time I'll collect getAnswers()[0] into a set, then assert that the set has more than one value. That pins down that the card's answer position actually varies. Because it is random, the test could in principle still see only one position, but across ten draws that should be rare.